Running a CREATE TABLE AS SELECT through the local SQL task driver does not give the new table the select's columns. A follow-up select on that table therefore cannot read back the rows the select produced. The created table should carry the select's column names and types along with its selected rows.

When SdToPot builds the protobuf StorageDescriptor from the compiler's StorageDescriptor, it carries over the SerDeInfo and other settings but no columns at all. For an ordinary CREATE TABLE that is probably fine, because the columns arrive by another path. For a CREATE TABLE AS, though, the storage descriptor is probably the only place the select's column list travels. So the created table ends up with no schema. I'll have build walk sd.getColumns() and add one ColumnDescription per column, with its name, its position as the index, the converted TypeInfo, and the legacy type derived from it through ConvertUtils. A null column list must simply be skipped. I think it is more direct to fix the conversion than to special-case CTAS in the local runner. It also keeps other consumers of the descriptor consistent, though I still need to check that plain CREATE TABLE doesn't now get duplicate columns.

The test creates a table with a string and a bigint column and inserts three rows. It then runs create table ... as select with a filter and reads the new table back. That should pin down that the column names and their order survive, and that only the filtered rows, in order, are written.